The multipass login path in handleAuth0Result still builds its mutation through our own app.mutation.MutationBuilder wrapper. Other login code builds GraphQL requests directly with the Shopify Buy SDK's Storefront types. This handler should do the same, so the wrapper stops being a separate source of behaviour to maintain.

Right now handleAuth0Result takes the token from multipassTokenDescription. It asks the GraphClientProvider behind viewModel.shopifyAccountService.a for a client and calls mutateGraph on a request built by MutationBuilder.mutation with query.multipassLogin(token). Then it enqueues, and MultipassLoginLambda handles the result. The Capillary handler and both MultipassToken handlers use the same pattern, and all of them are moving to the SDK types together. The fix is to import com.shopify.buy3.Storefront and build the request with Storefront.MutationQuery.mutation, keeping the same lambda. I don't want to keep an alias or wrapper around, because the point is to drop the indirection.

The token!!, the cast to GraphClientProvider and the enqueue callback stay as they are. So a null token still throws, and the function still returns once the call is queued. The PreferenceWriter import stays. I still need to check that mutateGraph accepts the SDK's MutationQuery type directly. A test should confirm that the enqueued request still carries multipassLogin with the given token, and that MultipassLoginLambda receives the response with the same description.